TypedDeserializer uses generic parameter names such as paramClass, paramJsonParser and paramTypeDeserializer. They say nothing about each argument's role and make the class hard to read next to other deserializers. I want clear, conventional names, and the behaviour must stay exactly the same.

Today the constructor of TypedDeserializer passes its class argument straight to the ValueDeserializer constructor. The deserialize override hands the parser and context to the type deserializer's deserializeTypedFromScalar and returns the result. The logic is fine. The problem is only the names: every parameter carries a "param" prefix plus its type name, so the role of each argument disappears into noise. I'm renaming them to the names common across Jackson-style code: valueClass, jp, ctxt and typeDeserializer. The doc comment stays as it is.

Parameter names are not part of a Java method's signature, so subclasses and callers need no changes, and the override still matches its superclass. The risk is close to nil. What I need to check is that every use inside the method body gets the new name, since a missed one would fail to compile. An existing test should pin down that deserialize still goes through deserializeTypedFromScalar with the same parser and context. No new behaviour needs testing.